The API classes call sendRequest with bare integers such as 0, 1 and 2 for the HTTP method. Readers have to guess which verb each number means, and comments like "the 1 appears to select the HTTP method" show that guessing happens. Each call should name its HTTP method plainly, and behaviour must stay the same.

Right now ServiceRequestApi passes 0 to sendRequest for the service-request listing and 2 for parking a request. Its siblings do the same: HousekeepingApi, ScheduledRequestApi and RequestManager pass 0 for GETs, and CreateServiceRequestApi and ChatGroupClient pass 1 and 2. These numbers probably match Volley's Request.Method values (GET 0, POST 1, PUT 2). I'd like to confirm that ApiProvider.sendRequest hands the int straight to Volley before relying on it. If it does, using Request.Method.GET and Request.Method.PUT leaves the values unchanged and makes each call self-describing.

I'm using Volley's own constants rather than defining new ones in ApiProvider, because Volley already owns these meanings. Copies of the values could drift apart from it. Every caller needs the com.android.volley.Request import, and I'll sweep the remaining API classes the same way. Nothing else changes: the query concatenation, the request id of 0 in parkServiceRequest and the body sent with GET all stay as they are. A test should pin down that each method still reaches sendRequest with the same integer as before.